Almost every Robolectric test class has the same @After tearDown that just stops the TestServer it started in setUp. The repeated boilerplate is easy to forget in new tests. Server shutdown should be handled once for all tests, so test classes only set up what they need.

In MyOrdersTest, setUp starts a server and seeds consultations c1, c2 and c3. A separate @After tearDown then calls server.stop(). DoctorDetailTest, ReviewTest, SettingsTest, AddressTest, StartTest, PersonalTest, MedicineOrderTest, PasswordTest and AccountTest repeat the same pattern. I am also moving duplicated helpers into shared places: text and next go to CartTest, and checks goes to Accounts.

I am dropping the per-class tearDown and its org.junit.After import rather than adding a base class or a rule to each test. Either of those would still need wiring in every class. For this to work, TestServer itself has to release the previous server. Probably start() should stop any server still running, or something test-wide should stop it after each test. I still need to check and finish that in TestServer. If I don't, servers and their tables leak between tests. A test should confirm that each test still sees a fresh server: seeded orders, such as consultOrders from ReviewTest, must not leak into the next test's queries.